The app has two of several basic helpers. Activities extend a base activity from either `common` or `base`. Views get click handlers through one helper or another. Preferences are read through parallel accessors, such as `getLong` and `getLong2`, or `getBoolean` and `getBoolean2`, plus a `getPrefs()` call. The reward-credit dialog mixes these with the rest of the reward flow. Its daily counter is read one way on the screen and another way in its click handler. I want a single shared base activity, click helper and preferences API used the same way everywhere. The base activity also needs to be able to recognise the reward-credit screen.

`RewardCreditActivity` extends `common.BaseActivity`. It wires `ivClose` and `clWatchAd` through `view.setClickListener`. It decides whether today's count is still valid by passing `AppPrefs.getLong2` on the per-uid key `reward_credit_timestamp_<uid>` to `DateUtils.isToday`. It then reads `reward_credit_ad_times` through `AppPrefs.getPrefs()`. `ClickActionHandler3` checks the same timestamp key with `AppPrefs.getLong` instead. `HomeActivity` extends `base.BaseActivity` and reads its rating flags with `getBoolean2`. So one preference value is reached by two accessor names, and screens sit on different base classes. Any drift between those paths would make the title and the handler disagree about whether the day has rolled over.

I'm fixing this by choosing one name for each concept and moving every caller to it. The base is `app.ui.listeners.BaseActivity`, the click helper is `view.setOnClick`, and preferences use `AppPrefs.getLong`, `getBoolean` and the `prefs` property. `getLong` is already what `ClickActionHandler3` uses, so aligning on it costs nothing there. I prefer this to keeping the old names as thin aliases. Aliases would let new code keep picking either form, and the split would come back. The IAP side moves from `paywall.BaseIapActivity` to `iap.BaseIapActivity` in the same pass.

`RewardCreditActivity` also overrides a base-class flag to declare itself the reward-credit screen. Probably the shared base applies some behaviour that this dialog must opt out of or handle differently. Exactly what it gates still needs a look in the base class. The screen's logic otherwise stays as it is, and the edge cases carry over. With no signed-in user, `adTimes` stays 0 and the title reads "0/5". If the stored timestamp is not today, the screen writes the current time under the per-uid key. The counter key `reward_credit_ad_times` remains shared across users, and I'm not changing that here.

Every other file that imports the old base classes or calls `setClickListener`, `getLong2`, `getBoolean2` or `getPrefs()` has to move too. Only once that is done can the old helpers be deleted; a project-wide search should confirm nothing still references them. Tests should pin down three things. On the same day, the credit title shows the stored count over 5, and on a new day it resets to 0. `RewardCreditActivity` and `ClickActionHandler3` agree on the day boundary for the same uid. The close and watch-ad views still dispatch to their listeners. A check that the flag reports true on this screen and false on others would also guard the new base behaviour.